The interactors in this codebase are hard to read and maintain because the framework pieces they rely on have unclear names. The base interactor class, its attach and view-created hooks, the binder's two binding calls, the helper that attaches a mapper to a connection, and the feature's news stream all appear as short opaque identifiers. Nobody can tell from SettingsInteractor alone what runs when, or what each binding does. The wanted outcome is that the settings screen and the other interactors use descriptive, conventional names throughout, with no change to how events, states and news flow.

Right now SettingsInteractor extends b.b.b.a.c_2 and overrides two protected methods, b(Lifecycle, Bundle) and f(SettingsView, Lifecycle). Inside each one, a local Lambda class receives a binder typed as b.b.a.b.b_2. It calls binder.d with the result of b.b.a.b.d_2.c for mapped connections and binder.e for a plain pair. The feature's news stream comes from feature.b(). Judging by the parameter names and what they are used for, b is the attach hook that takes the RIB lifecycle and saved bundle. f is the view hook that takes the view and view lifecycle. d_2.c attaches a transformer to a source/consumer pair, and b() is the news source. None of that can be read from the names, so I want each identifier to say what it is.

These types and methods live in the shared framework packages, so I rename them at their definitions rather than adding aliases or wrapper methods in each interactor. A wrapper would still leave c_2 and b_2 as the real types in every signature and would spread a second vocabulary around. The names I'm adopting are the ones MVICore and RIBs users expect: Interactor, onAttach, onViewCreated, Binder, bind, ConnectionKt.using and getNews. The schedule, pick-group and pick-group-signals interactors use the same base class and binder, so they have to move in the same step. Otherwise they stop compiling. The router's k() gets the same treatment as popBackStack() in ScheduleInteractor. Any remaining callers of the old names in files I haven't opened still need a look, and so does any keep or configuration rule that refers to members by name.

One detail needs care: d and e both become bind. Now bind is overloaded, taking a Connection in one form and a Pair of source and consumer in the other. In SettingsInteractor the navigation binding passes a TuplesKt.to pair with an anonymous Consumer, and the mapped bindings pass the result of ConnectionKt.using. Those argument types are distinct, so overload resolution should pick the same underlying behaviour as before. I still want to confirm that no call site passes something that could match both overloads. The ScheduleInteractor lambda that passes a cast Consumer inside a pair is the one I'd double-check.

The overrides are marked @Override. If the base class's renamed hooks don't match onAttach(Lifecycle, Bundle) and onViewCreated(SettingsView, Lifecycle) exactly, the compiler will flag it. Without that check, a silent non-override would mean no bindings happen at all. The same applies to getNews(): SettingsFeature has to expose it under that name, either directly or through whatever feature base it extends, which I'll verify.

Everything else in SettingsInteractor stays as it is: the parameter null checks, the pairs and mappers (SettingsNewsMapper, StateToViewModelMapper, EventToNewsMapper), the distinctUntilChanged on the wrapped feature, and the navigation dispatch inside accept. The existing comments name NewsToOutput and ViewEventToWish rather than the mappers the code actually uses, so they do not accurately describe the flow. This is purely a naming change, and the intent is identical runtime behaviour.

A test should pin down the wiring, not the names. It should check that after onAttach, news from the feature reaches the output consumer through the news mapper. After onViewCreated, feature states reach the view as view models, and view events reach the feature. A NoNavigation value on the news stream should trigger no view call, and each other navigation value should produce its matching call. Running the same checks against ScheduleInteractor and the pick-group interactors would catch an overload of bind resolving differently than expected.